The live list returned by getQualificationTestSpecificationList in the Respond qualification-test-specification data area is built from a class declared inside the getter. That makes the getter long and hard to scan. It also leaves the list logic split away from the array accessors it wraps. The same pattern appears across the other generated B2MML type implementations, which are being tidied in the same way. I want the list view declared once at the data-area level, next to its accessors, so the getter reads as a short method. Behaviour must not change: the list stays live and keeps its get, set, add, remove and size semantics.

Today getQualificationTestSpecificationList declares a final local class, QualificationTestSpecificationList, extending AbstractList, before it enters its synchronized(monitor()) block and calls check_orphaned(). That class holds no state. get, set, add, remove and size each delegate to the data area's own methods: getQualificationTestSpecificationArray, setQualificationTestSpecificationArray, insertNewQualificationTestSpecification(i).set(o), removeQualificationTestSpecification and sizeOfQualificationTestSpecificationArray. It only needs the enclosing instance, so nothing ties it to the method body. Keeping it there buries the getter's real work under forty lines of list code.

I'll move the class, unchanged in content and comments, to a member of the data-area class, placed after the remove accessor at the end of that class. It stays a final, non-static inner class, so the unqualified calls still bind to the same enclosing instance as before. The getter then keeps only its synchronized block. Inside that block it probably still constructs a new QualificationTestSpecificationList, and I need to confirm that this reference now resolves to the member class.

The sibling files point to other options. One turns the class into an anonymous AbstractList returned directly. Others hoist it to a member, as I plan here. An anonymous class would still leave the getter long, which defeats the purpose, so I'm taking the member-class route. A member class also gets an ordinary nested binary name instead of a numbered local-class name. I'll leave it package-private rather than private, because nothing here needs the restriction.

The semantics to preserve are subtle, and the comments explain them. set reads the old element first, so an out-of-range index throws before anything changes. Because set copies into the same node, the returned object shows the new content. remove reads the element before deleting it, because afterwards it can no longer be found by index. A test should check four things. The list stays live: a size change made through the array accessors shows up in size(). set on a bad index throws and leaves the document unchanged. remove returns the element that was at that index, and later elements shift down. add at an index inserts a copy at that position. Running the same test against the other reworked type implementations would confirm the refactor is consistent.